The artist page has several rough edges. While the page scrolls within the banner, the toolbar should blend part way toward the title colour, but today it stays invisible. An artist with no photos gets no header, tabs or conversation. Tapping follow or message before the artist has loaded, or leaving early, can fail. A gift dialog that has been closed keeps reacting to balance events, so a second gift can be charged twice. The rank and guardian lists keep listening for events after they close. The line-checking tip should also close when the line is busy. Each of these needs regression coverage.

On the artist page, the scroll listener blends the toolbar from fully transparent toward R.color.transparent while the scroll is within bannerHeight. The whole range therefore stays see-through, and the colour only appears once the scroll passes the banner. The fix is to blend toward R.color.titlecolor. To test it, I scroll the scrollView by 100, which is inside the banner, read the toolbar's ColorDrawable, and assert that its alpha is strictly between 0 and 255. I also assert that red outweighs green. That second check rests on my expectation of the title colour's hue, and it tells a real blend apart from a transparent one.

The onSuccess handler builds the header, the conversation and the tabs only when getRotationChart is non-empty. That is why an artist without photos shows an empty page. I am changing it so that only initBanner depends on the photos, while initWork and initTitle run for any artist that is not null. For the test I take account 20003's "photos" out of the server's accounts map, reaching it with ReflectionHelpers and holding the server lock. I restore the photos in a finally block so that other tests still see them. While the photos are gone, the test checks that Coco's nick and her constellation show. It checks that a gift sends with the success toast and produces an IM "[礼物]" entry. Finally, after a peer's call is pushed to her, tapping voice gives the busy toast and the last QMUITipDialog is no longer showing.

Several fields are only filled once the artist arrives: handler, artistInfo, and probably others used by the click handlers. So onDestroy must not call removeCallbacksAndMessages on a null handler, and the toolbar title must not read the nick from a null artistInfo. The message and follow taps probably need the same care, and I still need to check them. The test holds the server lock so that the page shows before its answer. Inside that window it taps host_attention, backs out of the loading dialog and then the page, and asserts that it lands on MainActivity with no error. A second visit taps message before the page has taken the answer. That tap must still reach ChatActivity, and on coming back the page must show Lily already followed.

The gift dialog registers on EventBus in its constructor and never unregisters, so a dismissed dialog keeps handling balance events. I could move registration entirely into onStart. Instead I keep the constructor registration that the existing comment relies on, unregister in onStop, and re-register in onStart behind an isRegistered guard so that showing the dialog again works. The test uses a small helper that walks ShadowDialog.getShownDialogs and picks the last dialog of a given class. After the first gift it backs out and asserts the dialog is no longer registered. It then reaches the page again through her video, sends a gift costing 2, and expects the balance to go from 478 to exactly 476, not lower.

RankListActivity and GuardianListActivity register on the bus but have no onDestroy that unregisters, so each needs one. The list test captures both activities with phone.top(), backs out of both, and asserts neither is still registered.

I also want the call path pinned: after tapping ahd_video, the tip dialog shows while the server checks the line, and it is closed once the call screen opens. Because say() would wait past the tip, I perform the click directly and inspect the dialog before waiting.